The activity's overridden callbacks use meaningless parameter names such as "i" and "flag", which makes the key and focus handlers hard to read and hides what each argument means. They should carry descriptive names that match the Android framework's own naming, with no change in behaviour.

In UnityPlayerNativeActivity, onKeyDown and onKeyUp take an int called "i" that is really the key code, and onWindowFocusChanged takes a boolean called "flag" that is really whether the window has focus. The key handlers ignore the int and forward the KeyEvent to mUnityPlayer.injectEvent. The focus handler passes its boolean to both super.onWindowFocusChanged and mUnityPlayer.windowFocusChanged. I'm renaming them to keyCode and hasFocus, the names the framework documentation uses.

This is a pure rename. Java overrides match on signature types, not parameter names, so overriding and callers are unaffected. In the focus handler I have to update both uses of the parameter, not just the declaration. Other handlers in this class, and probably sibling activity classes, likely use similar placeholder names and may get the same cleanup. A test needs only to confirm the project still compiles and that key and focus events still reach the player unchanged.